The paywall's restore and buy buttons are out of step with the rest of the paywall code. Logging elsewhere now goes through Timber, the product list has been renamed and now has a new adapter that always has a selected product, and purchase results are handled differently. The click handling should use the current list, logging and dialog helper. Restore and purchase must keep behaving as before: restore shows its loading dialog, and purchase buys the product selected in the list.

Today, case 5 of the click listener calls showLoadingDialog with the activity and the restore title and text passed by position. It then logs through AppLogger and calls Selnodex.restorePurchases with a ResultCallbackAdapter of kind 5. The default branch casts binding.productList.adapter to ProductListAdapter and reads products[selectedIndex], returning early if that entry is null. It then logs through AppLogger and calls makePurchase with a PurchaseResultAdapter of kind 2. Elsewhere in the project AppLogger calls are being replaced with Timber, and the paywall binding now has a products list. The handler that fills that list creates a ProductAdapter whose last product starts selected and exposes selectedProduct. So this listener has to follow those changes.

I'll switch both log calls to Timber.d and keep the messages the same. I'll call the dialog as the activity extension with named title and message, so the two strings can't be swapped by mistake. For the purchase, I'll keep the safe cast with an early return. When the products come back empty, the list never gets an adapter and the error view shows instead, so a click must do nothing rather than crash. Since selectedProduct is never null, the old null check on the indexed entry goes away. The purchase result goes through the shared SDK result callback with kind 2, which logs and passes null on error, matching how the profile and products requests are wrapped. The result modes stay as they are, 1 for restore and 0 for purchase, so PaywallResultCallback can still tell the two flows apart.

A test should check three things. First, restore shows the dialog with the restore strings and calls restorePurchases. Second, a purchase uses whichever product is currently selected, by default the last one. Third, clicking buy when no adapter is set does nothing.